The scene tests stub out the scene-icon picker. They fake the result of the launched screen and hand back an icon URL directly. Because of that, the real icon screen, with its server-provided icon list, selection and confirm button, never runs in tests. The tests should pick an icon the way a user does, through that screen, with the icons coming from the fake backend.

Today pickIcon clicks img_scene_icon and takes the next started intent. It asserts only that img_act_type is 1, then calls receiveResult with an intent carrying image_url set to ICON. The comment says the image service is outside, but the fake backend can seed images. So I can let the real SceneImageSettingActivity load its list from it. In logInAsOwner I add two images under type "1", a default scene image first and ICON second. Picking the second child of the grid then yields ICON, and tests that expect ICON on the scene keep working without change.

In pickIcon I get the started SceneImageSettingActivity through next. I wait until the recycler_view has exactly two children, since loading is asynchronous, then click child 1 and confirm with tv_toolbar_right. I reuse back(scene, icons) so the finished screen's result flows to the scene screen. The tests should then show that the scene ends up with ICON. The ordering of images the server returns still needs a check, because index 1 assumes insertion order.